Opening the detailed profile screen without a type extra crashes. In several role branches the code calls type.equals("search"), and type is null when the screen was opened by id alone. That is a NullPointerException before the page renders. The screen should treat a missing type the same as a search: show the "发起绑定" button with the usual views, and not crash.

In four places the screen picks the bottom button by checking type.equals("search"). The search branch sets id 6 in the guardian and teacher paths, or id 4 in the principal paths, and labels the button "发起绑定". A comment already notes that type may be null when no type extra is passed, and then equals throws. A profile loaded only by id is in practice the search case, so the right behaviour for a missing type is the bind-request branch, not some other one. I'll make each condition TextUtils.isEmpty(type) || type.equals("search"). That also sends an empty string down the search path. Flipping the comparison to "search".equals(type) would stop the crash, but it would send null into the non-search else branch, and that is the wrong UI. I'll reword the old NPE comment so it says why missing-type loads count as search. TextUtils needs to be imported if it isn't already, which still needs a check.

All four call sites need the same guard, so none is left that can still throw. A test should open the activity for each role path with no type extra and confirm there is no crash and the button has the expected id (4 or 6) and text. It should also confirm an explicit non-search type still takes its existing branch.